The game can send packets to open three screens, and none of them shows up on Android today: the catch-the-streamer screen (57), the SIM banner (67) and the active-task panel (65). Players see nothing when the server asks for them. These screens should open like the other game GUIs and take their packet data.

GUIManager turns a screen id into a fragment through a switch that ends at SCREEN_VIDEO_PLAYER. Every other id falls to the default branch and returns null, so the three screens are never built. I am adding the three fragments, each a BaseISAMPGUIFragmentCompose, and AppComponent gets an inject overload for each. That way their MainViewModelFactory is filled before super.onAttach. Here I only need three imports and three cases that return new instances. I am following the pattern the other screens already use instead of some generic reflection-based lookup, because the switch is the only place ids become screens.

The ScreenId constants SCREEN_CATCH_STREAMER, SCREEN_BR_SIM_BANNER and SCREEN_ACTIVE_TASK have to exist with the values 57, 67 and 65. That still needs a check, because a wrong value would bring up the wrong screen. The active-task fragment reads the blackPass tasks from JNIActivityViewModel, and those tasks may be null, so it falls back to an empty list. A test should check that each of the three ids gives the right fragment type and that an unknown id still returns null.